The new-file adapter opens a raw resource stream for every thumbnail it binds and never closes it. Scrolling the list repeatedly leaks file handles and resources. Each stream should be released once its bitmap has been decoded, and thumbnails should still appear as they do now.

In the bind path of NewFileAdapter, getView calls context.getResources().openRawResource(resourceItem.resourceId) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. A comment there says the decode runs again on every bind with no caching. That means each scroll opens another stream and leaves it to the garbage collector. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. Then the stream is released even if decoding throws.

I could use try-with-resources, which is shorter. I'm probably staying with the explicit finally in case the project targets older Android API levels. A close() that throws IOException gets swallowed, because the bitmap is already decoded or the decode has already failed. Caching the bitmaps is a separate matter and I'm leaving it out. decodeStream can return null. That behaviour is unchanged, and setImageBitmap still receives whatever it returns. The java.io imports need adding. A test could bind the same position several times and check that the stream handed to the decoder ends up closed.